Moving a menu under a different parent through editMenus does not work properly today: the menu should end up as a single entry under the new parent, keeping its menu number and its original sequence id. A failed move must leave the original menu exactly as it was.

When the parent changes, editMenus reads the seqid, calls insertMenus with the edited menu, and then calls removeMenus on the old seqid. Because the insert runs while the old row still exists, the number check inside insertMenus probably meets the old node. The move then either fails or produces a row with a different seqid. The same insert-then-remove pattern sits in the other copy of this method, so both need the same fix.

I'll reverse the order. First I fetch the old row with getMenusById and remove it. removeMenus refuses while child menus refer to the node, so a menu that has children fails before anything changes. Then I insert, which can reuse the seqid. If the insert throws a RuntimeException, I put the saved row back through getMenusDao().insertMenus, which skips the business checks, and rethrow the exception. A test should move 9702 from under 97 to under 9701 and assert that exactly one row with menuno 9702 remains, with menuid 97019702.